On the discover screen's Users page, the banner slider never advances on its own: every auto-scroll tick hands the pager the index it is already on. The timer that drives the slider also keeps running after the page is gone. When the device is offline, or the users request errors or fails, the loading skeleton stays up forever. In the error and failure cases the user is told nothing. The slider should move on every tick and stop when the page is destroyed. Offline, error and failure should each clear the skeleton and show a toast, as the Hashtag page is being changed to do.

The banner runnable reads the pager's position into currentPageBanner and then calls setCurrentItem with currentPageBanner-- at the last slide, or currentPageBanner++ otherwise. Post-decrement and post-increment pass the old value, so the pager is told to go where it already is. The counter change is thrown away because the next tick reloads it from getCurrentItem, so the slider sits still. Switching to pre-decrement and pre-increment passes the new index. A middle slide then moves forward one, and the last slide moves back one. I am only fixing the off-by-one and leaving the branching alone.

The timer is created inline with new Timer() and never kept, so nothing can cancel it. It keeps posting ticks after the fragment is torn down. I will store it in a bannerTimer field and cancel it. The obvious place would be onDestroyView, but this fragment's view is kept for reuse while the fragment lives. The timer is started during view setup, so cancelling it there could stop the slider with nothing to restart it. I will cancel in onDestroy instead, null-checked in case setup never ran, and before calling super. The Hashtag fragment gets the same treatment so the two pages behave alike.

For loading state, doApiCall's offline branch only shows the no-internet toast, and error and fail only log. The skeletonViewUser overlay, presumably shown until data arrives, is never hidden in any of these paths. Each path should set it to GONE. error and fail should also pass the message to global.showToast, keeping the existing Log.e calls. Unlike the Hashtag page, this page has no swipe-refresh spinner to reset in this file, so hiding the skeleton is enough here. Whether message can be null or empty from the presenter still needs a look, since the toast would then be blank.

A Robolectric test should route the users endpoint to throw. It should then assert that a new toast appears and that the skeleton is GONE. It should do the same with connectivity reported as down. For the slider, with several banners loaded, the test should advance the clock past the first tick. It should then check that getCurrentItem has moved off its starting index, and that the last slide steps back one. Ideally it should also check that no ticks run after the fragment is destroyed.